Toggling bold in the personal info editor misbehaves when the selection covers more than one bold span, or only part of one. Today only the first bold span found is removed, so other bold text in the selection stays bold. A bold span that reaches past the selection also loses its bold entirely, including the parts the user never selected. Toggling bold off should clear bold across the whole selection and leave the text outside the selection as it was.

Right now toggleBold looks through the StyleSpans in the selection, stops at the first one whose style is Typeface.BOLD, and removes that single span after the loop. If nothing matches, it applies a new bold span over the selection. The early break is why a second bold run inside the selection survives. Removing the whole span is why text outside the selection loses bold when the span only partly overlaps. I'll drop the break and handle each matching span inside the loop. For each one I read its start and end, remove it, and then re-add bold with CommonUtils.setStyleSpan for any part that sticks out before startSelection or after endSelection. I only re-add those pieces when the selection is non-empty. With a bare cursor, removing the whole span the cursor sits in keeps the behaviour we have now and avoids leaving two fragments that meet at the cursor.

BOLD_ITALIC spans still match neither style, and the add path is unchanged when no bold exists. The doc comment has to describe the new behaviour. toggleItalic uses the same first-match approach and probably needs the same fix, but that still needs a look. Tests should cover two separate bold runs inside one selection, a span that overhangs on either side (the outer part stays bold), a span that overhangs on both sides, and a collapsed cursor inside a bold span.